LanguageModel still validates its constructor and setter arguments through a project-local null-check helper (rh.NullChecks). The codebase is moving to the Kotlin runtime's standard intrinsics instead. LanguageModel should use those too, so every model class relies on one shared null-checking mechanism rather than a private utility.

Right now LanguageModel imports rh.NullChecks and calls its checkNotNullParameter from the constructor (for languageName and languageCode) and from setLanguage_code and setLanguage_name (with the "<set-?>" label). The wider change replaces these local helper classes with kotlin.jvm.internal.Intrinsics across the project. CameraPrefs, AdResultCallback and the intro activities are moving over the same way. LanguageModel has to follow, or it is left depending on a helper that probably goes away.

Intrinsics.checkNotNullParameter takes the same arguments, the value and a name string. So this is a like-for-like swap: the same parameter names and the same "<set-?>" labels, and no change to which arguments are checked. flagImage is an int and needs no check, and the field assignments stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null name or code, passed to the constructor or either setter, still throws, and for the constructor the exception message should name the parameter.